The test flow's gallery attach step always answers the crop with the same stock picture, whatever file the test picked. Tests therefore cannot tell which reminder's picture a screen shows. The cropped result should carry the picked file's own bytes, so picture-specific assertions become possible.

When the option is GALLERY, Flow takes the crop intent that the form started, reads its UCrop.EXTRA_OUTPUT_URI, and writes a file named after that URI's last path segment. It then answers the form with that output URI. The content written is picture(), a fixed image, so every gallery reminder ends up with identical bytes. That blocks the new alarm test. It adds Anna with a solid blue picture and Ben with a red one, then taps Ben's card so Constant.commonBitmap is left set. It then checks that the detail opened from Anna's notification shows blue. With a stock image, that pixel check can never tell the two reminders apart.

The plainest fix is to act as a crop that changes nothing. I read the picked file back with Files.readAllBytes(new File(picked.getPath()).toPath()) and write those bytes to the output name. I choose this over making the stock picture configurable per call, because the caller's file already holds the intended image. The approach probably assumes that picked is a file-scheme URI from Flow.file, so getPath() resolves to a real file. Reading the file can throw IOException, so the enclosing method needs to propagate it. Existing gallery tests keep working as long as they pass a decodable image.